On the gold coin screen, the balance shown after a successful Alipay or WeChat top-up ends in "金豆" (gold beans). That is the wrong unit. This screen deals in gold coins, so the suffix should read "金币" to match the product's naming and not confuse users.

In `MyGoldCoinActivity`, `myGoldCoinV` writes the balance into `tvJbYENumber` as a bare number. The two status callbacks, `payAliPayStatusV` and `payWeChatStatusV`, append the literal "金豆" to `accountBalance`. That is the wrong currency word for a gold coin screen. The comment inside `myGoldCoinV` that describes this suffix also says "金豆", so it would go stale if left alone.

The smallest correct fix is to swap the literal to "金币" in both callbacks and update the comment to match. I could instead drop the suffix so the status updates look like the initial bare number. I'd rather not, because the screen's current split of bare number first, suffixed value after payment appears deliberate, and this change is only about the word. Other screens may still say "金豆" and probably need a look. A test should check that after either payment status callback, `tvJbYENumber` shows the balance followed by "金币".